Reminder actions need to start the booking flow as a coroutine, but the booking logic exists only as a bare suspend function with many state arguments. Nothing can be handed to a coroutine launcher. Without that, confirming a reservation from the reminder flow cannot run its booking body.

Today `criarReservaContinuation` is an internal suspend function. It takes the date, slots, loading/tipo/posterior flags, context, success state, query states, the `AgendaViewModel`, the agenda slot state, the selected-slot flag and an `IntState2` poll counter, and it resets `loading` to false at the end. ReminderActions probably expects a `suspend (CoroutineScope) -> Unit` block, the same shape that `HomeRefreshJob`, `LoadingToggleJob`, `RetrySyncTask` and `ReminderAction` are being given. I'll follow that same pattern: a small class that captures the arguments, also takes an unused `completion` parameter so its constructor matches the others, and forwards `invoke(scope)` straight to the function. The function itself stays unchanged.

A capturing lambda at the call site would also work. Keeping one named class per launched body matches the sibling files, though. The launch sites in ReminderActions still need a look to confirm that they construct this class with the arguments in the right order. A test should check that invoking the wrapper runs the booking once and leaves `loading` false afterwards.